Typing a capital letter in the friends filter hides everyone. "bla" finds Blake Rivera but "Bla" finds nothing, and typing a name as people normally write it returns an empty list. The filter should ignore case, on My Friends and when searching for new friends.

In MyFriendsPage the filter lowercases each friend's fullName before calling contains, but it passes filterString through exactly as filterInput returns it. Any uppercase character in the typed text can never match a lowercased name, so a capitalised query silently drops every row. The fix is to lowercase both sides. I could instead call contains with ignoreCase, but lowercasing the filter text sits closest to what the code already does, and I will update the comment so it matches the new behaviour. The existing early return that hands back the full friends list should stay as it is.

The Find Friends search is probably matched the same way, so it needs a look and likely the same fix. The tests currently type lowercase text, which hides the bug. I will switch them to capitalised input, "Bla" on the friends page and "Quill" on Find Friends, so that case-insensitive matching is pinned down while the expected results stay the same.